The onboarding wizard's "go next" action no longer lines up with how OnboardingScreens.advanceStep is declared now. The call's arguments no longer match the declared parameter types, so the module probably fails to build. The Next step must compile again and advance the wizard exactly as before.

Both branches of the switch, case 0 and default, make the same call to OnboardingScreens.advanceStep. They pass profileStore, appSettings, showDialogState, context, the permission launcher held as a ManagedActivityResultLauncher, and the step state held as a MutableState. As far as I can tell, advanceStep now takes its state holders as u0.x0_2 and the launcher as d.l_2, the same state type that classes like r0_2 already hold. That would explain why these arguments no longer type-check.

The smallest fix is to cast at the call site: showDialogState and the step state to u0.x0_2, and the launcher to d.l_2. Changing the field types instead would reach into the constructor and every place that builds this action. The casts only hold if the objects really are those types at runtime. I still need to check that, and I need to change both branches the same way. A test should tap Next and check that the step advances, and that on the last step the permission request starts.